The long-click handler in the web view uses file name helpers from two overlapping utility classes to title a saved image. The two need to become one, so the handler should use a single consolidated set of file name helpers. The title fallback behaviour for images must stay as it is.

Today the long-click handler builds an image title by calling `FileNameUtil.stripExtension` on the result of `FileNameUtils.getFileName(result.getExtra())`. If that name is null or empty, it falls back to the page title and then to the raw image URL. `FileNameUtil` is being folded into `FileNameUtils`, which now offers `stripExtension` and `extractName`. So the handler should call those two and drop its import of `FileNameUtil`.

`extractName` strips the fragment and the query and keeps the last path segment. That suits an image URL well, since query strings no longer leak into titles. `stripExtension` only cuts at a dot past position 0, so a dot-file name stays whole. Both helpers dereference their argument, so a null extra would throw instead of reaching the null check. I should probably confirm whether `getExtra()` can be null here.

Other callers of the old class need the same switch. A test should pin down that a URL with a query and an extension yields the bare base name, and that a trailing slash gives an empty name and so falls through to the title.